The lazy-list item renderers for chatrooms, online users, sermon files and processing jobs take loosely typed lists and cast each entry at runtime. A wrong element type only fails with a ClassCastException while the list renders. Each renderer should declare the element type it expects, so mismatches are caught at compile time.

Today ChatroomsItemContent holds a List<Any?> and casts items[index] to AppChatroom inside invoke. A comment there admits that any other type throws ClassCastException. The public entry point AppChatroomItem already receives a List<AppChatroom>, so the loose parameter type adds no flexibility. It only pushes a compile-time guarantee out to runtime. The same pattern appears in the online-user item, FileItemContent and JobItemContent. I want to fix them all together so the codebase stays consistent.

The fix is to declare the field as List<AppChatroom> and index it directly, dropping the cast and the warning comment. I could keep the cast and add a safe-cast fallback, but that would hide bad data rather than reject it. While I'm here, I'll call the instance as a function instead of through .invoke, which is equivalent. Any other callers that pass heterogeneous lists to these helpers still need a look, because they will stop compiling. A test should check that the item at each index renders its title and that clicking it navigates.